The trader history adapter formats open and close prices through a decimal-scaling helper that is being renamed across the shared app.util utilities. The adapter needs to follow that rename so it keeps compiling. Prices should still display with the contract's price precision (default 2) followed by USDT.

Right now TraderHistoryDocumentingAdapter turns openPrice and closePrice into plain strings, scales them with app.util.scaleDecimal using contractSize?.pricePrecision (falling back to 2), runs formatDecimal, and appends " USDT". The helpers in app.util are being renamed so the name says what they return: string scaling becomes scaleDecimalString, and rounding becomes roundHalfUpString. The sibling copy adapter, MyTraderAdapter and CopyNewAdapter are being moved over in the same pass. Once scaleDecimal is gone, this file no longer compiles.

The fix is a direct swap. I change the import and both call sites to scaleDecimalString with the same precision argument and the same null-safe chain. I am not switching to roundHalfUpString, because that could change how values are displayed, and this change should keep the rounding behaviour. Null prices still give "null USDT", just as they do today, and I leave that as it is. I still need to check that scaleDecimalString keeps the same signature and truncation semantics. A small test should check that a price like 1.23456 at precision 2 renders the same way before and after the rename.